UserSession no longer compiles against the reworked app.api layer. AppConfigStore now exposes its cached fields as properties on `instance`, and RequestLauncher.launch takes different parameter names. Callers elsewhere also still use `UserSession.instance` and `UserSession.userInfo`. Bring the session object back in line so the app builds and logout and refresh keep working.

Today logout clears the three cached strings by calling setter methods on `AppConfigStore.instance()`. AppConfigStore is now reached through an `instance` property and exposes mCachedRecoveryData, mCachedReplayData and mCachedProphetData as mutable properties. I assign "" to each of them directly, so logout still blanks the recovery, replay and prophet caches. refreshUserInfo passes `request` and `onSuccess` to RequestLauncher.launch. The launcher's parameters are now `block` and `success`, so I rename those arguments and leave the body alone: it still runs only when isLoggedIn() and still saves the result via saveUserInfo.

Callers elsewhere, such as the developer tool, read `UserSession.userInfo.id`, and some probably use `UserSession.instance`. I could rewrite every call site, but a small shim inside the object is less churn. The shim is an `instance` getter returning `this`, plus a `userInfo` property delegating to getUserInfo(). The property getter's JVM name would clash with the existing getUserInfo(), so I give it a different JvmName. A test should check that after logout the three cached values are empty strings, and that userInfo returns the same object as getUserInfo().